Our loading dialogs set their progress style wrongly. Across ShiftCalendarFragment2 and many other screens, each ProgressDialog is given a theme style resource ID (android.R.style.Widget_ProgressBar_Small) where it expects a style mode. The dialogs should ask for the standard spinner style explicitly, so the indeterminate loading indicator behaves consistently and is not tied to an invalid value.

Before each show(), the code calls ProgressDialog.setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method takes one of the dialog's own style constants, STYLE_SPINNER or STYLE_HORIZONTAL. A style resource ID is a large integer that matches neither. It probably works only because the dialog treats anything that is not horizontal as a spinner, which is fragile and misleading to readers. In ShiftCalendarFragment2 this happens in three places: two build the dialog from getActivity() and one from this.context. The same pattern repeats in many fragments, activities and the AbschlagAmountDialog.

I'll pass ProgressDialog.STYLE_SPINNER everywhere. Those spots want a small indeterminate spinner, so that is the intended mode. The theme passed to each constructor, such as NewDialog or KupProgressDialog, stays as it is, so whatever look those themes give is unchanged. Cancelability and the show() calls stay as they are. A quick search should find any remaining call sites using a resource ID. Checking means opening each loading screen and confirming a spinner rather than a horizontal bar appears.